Every login starts a live-readings task that keeps running after the user logs out or the connection is reset. Earlier logins therefore keep polling the cloud alongside later users. A reset should end the earlier login's task, so that only the current login's task runs.

Today each CloudConnection owns a final, per-instance ScheduledExecutorService that runs the MQTTConnection task. Nothing ever shuts it down. Every new connection adds another scheduler, and the old tasks keep running in the process. The test driver works around this by reaching into the private field with reflection and calling shutdownNow on every login it has recorded. That is a sign the app itself lacks the lifecycle. reset() is the natural place to end the task: it already signs out, clears userPool and sets connected to false, while the token and proxies are static and survive it.

I make the scheduler static and have reset() call shutdownNow and then create a fresh pool. The next construction then starts the only task. Shutting down from a static method requires the field to be static, and recreating it keeps later schedule calls from being rejected. The test driver's reflective cleanup, along with its list of logins, can go. Tests should pin down that after a second login no earlier task still reaches the cloud. Since MQTTConnection may now fill GatewayInfoStore, the local-gateway test needs to rely on a real login instead of seeding it by hand.